On the cart screen, a logged-out user who taps Proceed is sent to the login screen, but after logging in they are left there and have to find their way back and tap Proceed again. The checkout form should open on its own once the login succeeds. The product details screen behaves the same way: the wishlist heart and Write a review drop what the user asked for. Also, when the server refuses a cart line, for example because the quantity is more than the stock, the line shows nothing; it should show the server's message.

Right now proceed() in CartFragment checks NetworkUtils.isLoggedIn. If the user is logged in it adds CheckoutFieldEditorFragment; if not, it adds a plain LoginFragment. Nothing watches that login, so the user's intent is lost. The product details screen makes the same single call for the wishlist heart and the review form. I want one shared helper on Fragment that opens the login over the current screen and tells it not to start HomeActivity again. It observes the shared ApiViewModel's loginCompleted, scoped to that login fragment, and posts the action to the view so that the action runs only after the login has removed itself. On the cart, the action just calls proceed() again. That re-checks the empty cart and the login state, so I don't need a separate path. The alternative is a result callback inside LoginFragment for every caller. It would spread the logic across screens and tie the login screen to each of them, so I prefer the helper. The reset() before observing matters: without it, a stale true from an earlier login could fire the action at once.

For the lines, showLines currently looks only at the verified cart's subtotal for each index. I'll take the whole line item instead. If valid is false, I show the name with the server's message in red, the same way a refused coupon is shown. If there is no subtotal, just the name; otherwise the name and the price.

The tests should cover three things. Tapping Proceed while logged out, then logging in on the login screen, should land on CheckoutFieldEditorFragment with no LoginFragment left behind. Raising a line beyond its stock should show the server's message text, and the totals should leave that line out. The wishlist heart and the review form should each resume after login.